The letter-event nickname sheet on the main screen is wired to callback names that no longer match the sheet's cancel, confirm and dismiss roles. The current screen may also be unset before a tab is chosen. The main screen should handle both cases cleanly and keep its existing behaviour.

Right now MainScreen's `when` over the current screen handles each `Screen` value, with `Screen.MyPage` mapping to `HomeMyPageScreen()`. If the selected screen type becomes nullable elsewhere, which I think is likely, the `when` stops being exhaustive. A `null` branch that draws nothing is the simplest fix. It shows an empty content area until a screen is set, rather than inventing a default tab. The `NicknameBottomSheet` call passes `onClose`, `onActionClick` and `onHide`. The sheet's signature is probably being changed to cancel/confirm/dismiss naming, so this call site must switch to `onCancel`, `onConfirm` and `onDismiss`.

The lambdas stay the same. Cancel and dismiss both call `updateShowLetterEvent(false)`. Confirm logs "Sheetevent2025WriteClick", clears the flag, then runs `onEvent()`, and that order still matters so the sheet is gone before navigation. Other callers of the sheet probably need the same rename, which I still need to check. A test should check that confirm logs, hides and then calls `onEvent`, that cancel and dismiss only hide, and that a null screen renders without crashing.